Tests that need a pulled-down refresh each reach into SwipeRefreshLayout by reflection to fire its refresh listener, and they repeat the same long setup steps. I want a single shared way in the test driver to pull a list to refresh, so journey tests read like what a user does.

Right now the referral friends-list test gets SwipeRefreshLayout's private mListener field by reflection and calls onRefresh inline. It has to, because the driver offers launch, recreate and settling, but nothing for a pull gesture. That reflection detail belongs in AppDriver, next to recreate, as a small function that takes the layout and runs its refresh listener. Faking a real drag through touch events would be nicer in principle, but it is probably flaky under Robolectric. Calling the listener the layout registered is what a finished pull triggers anyway. One edge case is a layout with no listener yet. The cast then fails loudly, and that is acceptable in a test.

The ShortMovieJourneys tests probably have a SwipeRefreshLayout of their own and may want the same call. While I'm there, I'll pull their repeated setup into helpers: openFriendsList in the referral test and openSeriesHome in the series tests. The existing assertions stay as they are. The pulled-refresh test should still show the list dropping to Sari and Dewi after Eko is removed on the server.